Several places that open SharedPreferences pass a bare 0 as the mode argument and rely on a comment to explain that 0 means private. This shows up in the API manager's auth-token storage and in the splash screen's dialog-flag reset. Readers have to know or look up what 0 stands for, and the comments can drift from the code. The mode should be stated explicitly by name wherever preferences are opened, with unchanged behaviour.

In ApiManager the prefs file is named after apiClass.getSimpleName(). It is opened in three places with getSharedPreferences(mPrefsFile, 0): the constructor reads AUTH_TOKEN_PREF to restore a saved token, setTokenAuth stores it when saveToken is true, and the removal path deletes it. The constructor carries a comment saying "mode 0 is private", and that comment is the only reason the literal makes sense. Replacing 0 with Context.MODE_PRIVATE says the same thing in code. It needs an import of android.content.Context, since mApplication is an Application and the constant lives on Context. After that the comment only has to explain the per-class file naming.

I could keep the literal and improve the comments, but a named constant can't fall out of sync the way a comment can. Because MODE_PRIVATE is 0, every existing prefs file opens exactly as before and stored tokens survive an update. The splash screen gets the same treatment for NO_GPS_DIALOG, NO_NETWORK_DIALOG and CANCELED_TRIP_DIALOG. As an Activity subclass it can use the inherited MODE_PRIVATE unqualified, and its comment drops the mode note but keeps the remark that commit() writes synchronously. Other callers passing 0 probably exist and still need a look. There is nothing new to test beyond confirming that a saved token is still read back after restart and that clearing it still removes it.